The Robolectric tests for the storage analysis, category lists, favourites, properties and share never close the screens they open. Every MainActivity, MitaRa, FilesActivity and MoreActivity stays alive after its test ends. When a later test changes the theme, those leftover screens are probably recreated in the background, which makes results depend on test order. Each test should leave no screen running once it finishes. The media screen tests have the same problem and need the same fix. While doing this, the repeated setup code for opening the documents list should be simpler.

Right now every screen in AnalysisAndListsTest comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away and only the activity is kept. So nothing ever pauses, stops or destroys these activities. The analysis() helper alone leaves a MainActivity and a MitaRa running. list() adds a FilesActivity, and favourites() adds a MoreActivity. They all outlive the test method. If a later test switches the theme, a change like that recreates live activities, so stale screens from earlier tests would probably be rebuilt and would run their own work against a database and files that belong to someone else. That is a likely source of order-dependent failures. MediaScreenTest builds MainActivity, BaseMediaActivity and SearchMediaFolderActivity in the same way, so it has the same exposure.

I will keep the controllers. A private start(type, intent) helper builds the activity, records its ActivityController in a list called started, runs setup() and returns the activity. An @After method, closeScreens, walks that list in reverse and calls pause().stop().destroy() on each one. Reverse order matters. MitaRa is started from MainActivity and FilesActivity from MitaRa, so tearing down the newest first mirrors a real back stack and avoids destroying a parent while its child is still resumed. The intent parameter defaults to null, which matches what buildActivity already accepts, so calls without an intent keep working. I considered the alternative of destroying each activity at the end of every test by hand. That is easy to forget and gets skipped when an assertion throws. @After runs even when a test fails, so the tracking list is the more reliable approach. I also prefer a small copy of the helper in each of the two test classes over a shared base class for now. The helper is only a few lines, and the tests don't share a superclass today.

Every buildActivity call has to go through start(). That covers analysis(), list(), favourites() and the inline MoreActivity here, and homeButtons(), media() and the search screen in MediaScreenTest. If any call is missed, that screen leaks again, so I need to check that no direct buildActivity call remains in either class.

While I'm touching analysis(), the MitaRa.open helper takes a lambda from FileDetailBinding to View. That forces the row lists into explicitly typed lambda pairs, which are noisy and hard to read. The binding is already reachable from the screen, so open can simply take the View itself. The loops then pair b.imageAnalyser, b.documentsAnalyser and the other rows directly with their FolderType or expected names. After that the FileDetailBinding import is no longer needed. The large-files test passes screen.binding.gridRoot4 the same way.

Three tests start with the same two lines: open the documents row, then wait until three names appear. I will fold those into a documents() helper that returns the FilesActivity after Device.eventually confirms three entries. The favourite, properties and share tests then each start from a list that is known to be loaded.

The existing assertions stay as they are. They still pin down which activity class each row opens, which files each category list shows, the "1+" remaining count, and the favourite, properties and share behaviour. The new part is that each test cleans up after itself. The real check is that the full suite passes in any order, including when a theme-changing test runs before or after these ones.